When the resource pool's invalidateAll is called, only the resources currently sitting idle get invalidated. Resources that callers have checked out and not yet returned keep running as if nothing happened, so a global reset (after a configuration change or backend failure, say) leaves stale connections in use. invalidateAll should also invalidate every resource that is out on loan at that moment. Then no resource created before the reset survives it.

Today the pool only knows about idle resources, through itsIdle, plus a bare count in itsInUse. invalidateAll copies and clears the idle list under the lock and invalidates those copies outside it. A resource handed out, either reused from itsIdle or freshly made by itsEvents.create(), leaves no trace except the counter, so there is nothing to invalidate. The fix is to remember which objects are checked out. I'll keep an identity-keyed map rather than an equals-based set, because Resource implementations may override equals/hashCode, and I want each physical object tracked exactly once. I add to it on both acquisition paths. The create path runs outside the lock, so it needs its own small synchronized block. I remove the entry in release before the validity check, so invalid resources drop out as well.

In invalidateAll I snapshot the map's keys under the lock and call invalidate on them outside it, same as for the idle list. That avoids calling into resources while holding the pool monitor. Checked-out resources stay tracked and stay counted in itsInUse. When the caller releases one later, isValid should probably report false, so it gets dropped instead of re-pooled; that depends on Resource's contract and needs a look. A test should check out a resource, call invalidateAll, and assert that the resource was invalidated and is not returned to the idle list when released.